Two problems in the history helpers. A reading that falls exactly on a range boundary, such as midnight, lands in both neighbouring time ranges, so it is counted twice when consecutive days or periods are shown. The chart summary also reports a maximum of 0 when every reading is below zero, as with a freezer log. Each reading should belong to exactly one range, and the maximum should be the real highest value.

Today getSubDatalistWithTimeRange keeps an entry when its dateline is at least fromtime and at most totime. When callers walk consecutive ranges where one range's totime equals the next one's fromtime, which is probably how day views are built, a reading stamped on the shared boundary passes both checks and is counted twice. I'll make the range half-open, including fromtime and excluding totime, so adjacent ranges split cleanly. I'll also update the doc comment, because callers that relied on an inclusive end will now lose a reading stamped exactly at totime. Those callers still need a look.

In formatChartData, max starts at 0.0f, so for an all-negative list no value ever exceeds it and the reported max stays 0. I'll seed max with a low sentinel that mirrors the 9999999.0f used for min. I'll keep 0 for an empty list because the documented empty result has max 0, and I'll drop the caveat about negative values from the doc comment. Tests should check these cases: a reading at fromtime is kept and one at totime is dropped; an all-negative list reports its largest value as max; an empty list still gives max 0, the min sentinel and average 0.